When a database read fails, the storage layer logs the error and hands back an empty result or the fallback value. Callers then treat that as "no data". A player whose row fails to load at login gets overwritten with a fresh zeroed record. A failed meta or standings read can drive a weekly rollover. An export can write an empty file. Read failures should be surfaced, not mistaken for missing rows.

Today load, the top-records query, loadAll and the meta read in AbstractSqlStorage catch SQLException, log it and return Optional.empty(), an empty list or the fallback. loadOrCreate then cannot tell a missing row from a broken query, so it saves a zeroed record over a real player. The rollover job probably reads the weekly label, finds the fallback and rolls over on standings it never actually loaded. I'll have these reads throw IllegalStateException wrapping the SQLException. Writes keep logging as before. The batch save also needs an explicit rollback before auto-commit is restored, or the part of the batch that ran gets committed.

In the reward job tests I'll make reads fail by renaming tables or columns from a separate connection while the server is live. One case hides playtime_meta, then restores it and renames username in playtime_players. The later run should show nothing rolled over. Another hides playtime_players while Steve joins, and the stored row must survive. The command test checks that export reports "Export failed: " on the console. Callers of these reads probably need to catch the exception where they didn't before.